The conferences list's count of running network calls can stay raised for good. This happens when a start or delete conference request is disposed before it finishes, for example when the user leaves the screen mid-request. The parent then thinks calls are still in flight. Every way a request ends, including disposal, should bring the counter back down.

In ConferencesListFragment, both the start-conference and delete-conference chains lower conferencesParent?.runningNetworkCalls inside doOnTerminate. That callback runs only when the stream completes or errors. If the subscription is disposed first, which probably happens when the fragment's disposables are cleared on teardown, it never fires. The counter was raised for that call and now stays one too high, so any loading indicator or busy state driven by it gets stuck.

doFinally runs after completion, after an error, and on disposal, so it covers every exit path, and it runs once per subscription. I am swapping doOnTerminate for doFinally in both chains. The lambda stays the same, so a null parent still skips the assignment. The NoInternetConnectionException path already ends in an error, so it is covered either way. A test should dispose an in-flight start or delete request and check that runningNetworkCalls goes back to its earlier value. It should also check that success and error still lower the counter exactly once.